Several merchant view models (MerchantInviteViewModel, MerchantSearchViewModel, ManualOrderInputViewModel and others) cast `mContext` to `Context` before every `CommonUtils.isNetworkConnected` call. The same field is already passed to `Toast.makeText` without a cast, so the cast adds nothing. These redundant casts and the imports kept only for them should go. Behaviour must stay the same.

In MerchantInviteViewModel, three methods cast `mContext` to `Context` before passing it to `CommonUtils.isNetworkConnected`: `loadMerchantDetail`, the read-status method that returns early when `msgReadStatus == 1`, and `dealInvite`. In `loadMerchantDetail` and `dealInvite`, the next line passes the same `mContext` straight to `Toast.makeText`, which takes a `Context`. So the field is already assignable to `Context`, and the cast is redundant noise that linters flag. Once the casts are gone, `android.content.Context` is probably referenced nowhere else in these files. I still need to check each file before dropping the import. The other view models use the same pattern, `this.mContext` in ManualOrderInputViewModel, so I'm cleaning them all the same way rather than only this class.

The offline branches keep their current behaviour: `loadMerchantDetail` and `dealInvite` still toast and return, and the read-status path still returns without a toast. The order relative to `showProgress` is also unchanged. This is a type-level cleanup only. The main thing to confirm is that every touched file still compiles, with no leftover unused imports. Any existing tests of the offline paths should pass unchanged.